Unregistering the online-status and recent-contact listeners in NimManager does not work. Calling observeOnlineStatus2(false) or observeRecentContacts(false) leaves the earlier listener attached. Status logging and RecentContactInfo events keep firing after teardown, and they pile up each time registration is repeated. Passing false should detach the listener that the earlier true call attached.

Right now, observeOnlineStatus2 and observeRecentContacts build a new anonymous Observer on every call and hand it to the NIM observer service along with the register flag. When register is false, the SDK is told to remove an observer it has never seen. It probably matches by reference, so the one attached earlier stays in place. Each register/unregister cycle then leaves one more observer behind. That means duplicate "-->observeOnlineStatus" log lines and duplicate RecentContactInfo posts on the EventBus.

The fix is to keep one instance of each observer on the singleton and pass that same reference both times. The class already does this for notificationObserver, which is a field. I don't want to make these final fields initialized inline, because that would change the anonymous-class bodies more than needed. So I'll add two private fields, statusObserver and recentContactObserver, create each lazily on first use, and then call the service with the stored reference. The callback bodies stay as they are. Calling unregister before any register just creates the observer and asks the SDK to remove something that was never added, which should be harmless.

The lazy init has no locking. Callers are probably on the main thread, but that still needs a check. A test should register, unregister, and then register again, and assert that one status change produces exactly one log or event. It should also assert that no event arrives after unregister.